The live camera view keeps fetching frames through self-recursion. ImageView calls run again after each frame, so the call stack grows for as long as the user watches. Pressing Home does not reliably stop the fetcher thread, and the connection from the previous frame is never closed before the next one opens. Frames should be fetched steadily without the stack growing. Leaving the view should end the fetching thread, and each frame's connection should be released before the next one opens.

Right now run() sleeps 100 ms and calls ImageView(). After it repaints, ImageView() calls run() up to three more times while m_bStartGetImg is set. Every one of those calls goes deeper into the stack, so a long viewing session piles up nested run frames until something fails. ImageView() also sets m_hc and m_in to null without closing them, which leaks a connection per frame. I'll take out the recursive calls and make run() a do/while loop that sleeps and fetches while m_bStartGetImg is true and m_t is non-null. Both fields become volatile so the UI thread's writes are seen by the fetcher. stop() will null m_t as well, and its catch widens to Exception because closing can fail with more than IOException. When the loop ends, whether because it was stopped or because an exception escaped, run() calls stop() and repaints. That way a failed fetch still releases the stream and connection. ImageView() will close any existing m_in and m_hc before opening new ones. Checking them for null matters on the first frame.

The test should grab the m_t thread while images are arriving and confirm its stack holds exactly one MVCanvas.run frame. It should then press HomeCmd, join the thread with a timeout, and assert that the thread is no longer alive.